The fast-buy widget's order list breaks when the orders cache has not loaded yet, because a cache query then answers null. The list-building code also appends archived orders straight into the list the cache returned. Building the merged list should survive an unloaded cache and leave the cached lists untouched.

Today the list factory takes the list returned by OrdersCacheService.INSTANCE.getOrders(true) and appends getOrders(false) into it. That has two problems. If the cache is not loaded yet and the first call answers null, the addAll call throws. If the second call answers null, addAll(null) throws as well. When both calls do return lists, the archived orders are appended into the active list the cache handed out, so the cache probably ends up holding merged data. Over later refreshes that could duplicate entries or mix archived orders into the active set.

So I start from a fresh ArrayList and add each query's result only when it is not null. Calling getOrders twice per flag is a little wasteful, but it keeps the change small. The Kotlin widget provider has the same aliasing bug and needs the same fix there: copy with toMutableList instead of casting. A test should cover both queries returning null, only one returning null, and a check that the cached lists are unchanged after merging.